The voice search view passes its recognized keyword to the search screen through a Handler message tagged with a bare number, 1000. That tag has no name, so sender and receiver can drift apart silently. The message type should come from a shared, named definition.

SearchVoiceView collects the recognition result into a StringBuilder. When mHandler is non-null, it builds a Message with what set to the literal 1000 and obj set to that builder, then sends it. Whatever handles this message, probably in SearchActivity, has to match on 1000 as well. Nothing ties the two numbers together, so changing one would quietly break keyword hand-off, and the number says nothing about its meaning. I'll use a named value in the project's Constants class in com.nornezo.nongken.sys and import it here. A private constant inside SearchVoiceView would still leave the receiver repeating the number.

No other code file changes, so Constants probably already defines TRANSFER_KEYWORD_FROM_RECORDING_VIEW. I still need to check that its value matches what the receiving handler switches on, probably 1000, or that the receiver already uses the same constant. Otherwise voice search results will be dropped. A test should check that a recognition result arrives at the handler with this what value and the recognized text in obj. Behavior when mHandler is null is unchanged.